The extension functions that lock and unlock the navigation drawer reach the underlying DrawerLayout through an opaque accessor named f(). That name gives no hint of what it returns, which makes the helpers hard to read and fragile. They should use a clearly named accessor for the drawer's layout and keep the same behaviour.

At present Drawer.disable() and Drawer.enable() each call f() on the Materialdrawer Drawer and pass a lock mode to setDrawerLockMode. disable() uses LOCK_MODE_LOCKED_CLOSED and enable() uses LOCK_MODE_UNLOCKED. The f() name is unclear, and the code only works because f() happens to hand back the DrawerLayout. I plan to call drawerLayout instead, which is probably the Drawer's readable property for the same layout. The lock modes and the expression-bodied form of both functions stay the same, so callers keep the same return type and behaviour.

Before I change the call, I need to confirm that drawerLayout exists on Drawer in the library version the project resolves. The other changed files probably move the dependency onto such a version, or drop other uses of f(), and I still need to check any remaining call sites. A test should open the screen, call disable(), and confirm that getDrawerLockMode reports locked-closed and that a swipe does not open the drawer. It should then call enable() and confirm the mode returns to unlocked.